The editor's Compose state has nowhere to record which bottom sheets EditorEventHandler has opened: background colour, stickers, grid layout, new layer and aspect ratio. The UI cannot tell whether a sheet is open or what it contains. Each sheet's open state and contents should live in the editor state so the screen can render them.

EditorComposeState already carries the shape type and an optional itemList for the item list, and withoutSelection() clears the style-panel fields. EditorEventHandler, the collector of EditorViewModel's flows, also opens the background colour, sticker, grid layout, new layer and ratio sheets. Those sheets have no slot in the state, so the Compose side has nothing to observe. I follow the itemList pattern: one nullable field per sheet, each defaulting to null. A null field means the sheet is closed. A non-null field carries that sheet's data.

The types for these fields, such as BackgroundColorSheetState, still need defining next to ItemListState. Defaults of null keep existing constructor calls compiling. I am leaving withoutSelection() alone, so sheet state outlives a deselection. I still need to check that this is the right behaviour. A test should check that each sheet field starts as null, that copying one field leaves the others as they were, and that withoutSelection() keeps the sheet fields.